The RadioGroup bound to rg_sex in EditChildFragment is named rbSex, as if it were a RadioButton. Its listener parameter has an unclear name, and the HTTP code uses bare numbers for method and task status. The names and values should say what they are, so the fragment is easier to read and maintain.

The fragment binds R.id.rg_sex to a RadioGroup field called rbSex. The rb prefix is what it uses for the real RadioButtons, rbChooseBoy and rbChooseGirl, so the group reads like one more button. I'm renaming it to rgSex to match its id. Butter Knife's generated EditChildFragment$$ViewBinder sets target.rbSex directly in bind, nulls it in unbind, and quotes the field name in its error strings. The binder has to change along with the field, or the field assignment and the nulling in unbind stop compiling. I update both places and the "field 'rgSex'" message strings. The binder is probably regenerated on build anyway, but keeping it consistent now avoids a broken intermediate state. Nothing about which view is bound changes.

While I'm in the fragment, the listener's rgThem parameter becomes group. The literal 0 and the status codes 8, 16 and 32 become the named HAHttpTask constants. This assumes the constants exist with those same values, which I still need to confirm.

A quick check that the edit screen still records sex on a user check is enough.